The dialog and click listener classes in the installer package are hard to read. They use generic parameter names like `dialoginterface`, `i`, `packagesheet` and `s`, fully qualified interface names, and empty `super()` calls. I want them cleaned up to read like ordinary Android code, with no change in behaviour.

In InstallPackageClickListener, the class implements `android.content.DialogInterface.OnClickListener` by its full name, although `DialogInterface` is already imported. `onClick` takes `dialoginterface` and `i`. The constructor calls an empty `super()` and copies `packagesheet` and `s` into `sheet` and `commandName`. None of this is wrong, but the names say nothing about their role. The sibling listeners (RunCommand, FinishSheet, DismissSheet, Retry, Reload, DialogCancel, the two cancel listeners and CommandListClickListener) all share the pattern, so I'm cleaning them up in one pass.

I'm using the names the Android interfaces use, `dialog` and `which`. Constructor parameters will match the field names and be assigned through `this.`, which removes the need for invented names. Dropping `super()` and a trailing `return` changes nothing. In RunCommandClickListener, the comment that mentions `i` must change to say `which`. Since this is purely a rename, I expect existing behaviour tests to pass unchanged. It is worth checking that the install request URL is still the base concatenated with the command name and nothing else.